Endpoint addresses for the want-buy and transfer features are written out as full literal URLs inside each activity. The server host differs between screens, so some screens call one host and others another. Changing servers means editing many files by hand. All endpoints should come from one shared place so every screen talks to the same server consistently.

Right now the isNeed() method in MyNeedActivity picks a full hardcoded URL for either myWantBuyInfo or myTransferInfo, and the delete path picks between delWantBuy and delTransfer the same way. These strings embed the host and port directly. The details activity uses a different host for the same delWantBuy and delTransfer paths. That is the real risk: two screens that do the same thing disagree on where the server is. I want one place that owns these endpoints. The tools package is where I'll put a Url holder with static string fields, and each activity will read from it.

A per-activity constant would still leave the host duplicated. A config resource would need a Context in every caller. A static holder is the least disruptive option because the isNeed branching and the delete branching keep exactly the same shape. Only the string source changes. This holder probably needs myWantBuyInfo, myTransferInfo, delWantBuy and delTransfer, among many others for the sibling screens. Those sibling files need the same swap and the import. A check worth keeping is that each field resolves to the expected path suffix, and that no activity still builds a URL from a literal host.